The Atal Pension calculation in this activity's click handler is hard to read and maintain. Its local variables carry meaningless names like str, jSONObject2, parseInt2, i3, bigDecimal4 and i5, and it is full of dead code, such as RoundingMode locals that are assigned and never read. Anyone changing the quarterly or half-yearly totals has to decode the names first. I want the block to read plainly, with names that say what each value is and no dead code. Behaviour must stay exactly the same, including the values and extra keys handed to the result screen.

The handler reads document.json into a single buffer sized by available() and parses the entry keyed by the entered age. It works out the years left until 60 and walks the "Plans" array. At the first plan whose "amount" matches selectedAmount it builds a total contribution: for Monthly, the contribution times the months, set to two decimals with ROUND_HALF_UP; for Quaterly and HalfYealy, a loop over the months that adds the instalment in month 1 and then every third or sixth month, starting at month 4 or 7. It then starts the result activity and returns. The logic is fine. The trouble is that every local has a name that says nothing, so the month-stepping loops in particular are hard to check.

I'm treating this purely as a rename and tidy-up. The names will follow what the values mean: json, ageEntry, age, yearsLeft, plans, plan, amountToNominee, contribution, months, monthlyTotal and totalContribution, plus instalment, total, month and nextPaymentMonth inside the two loops. One alternative would be to fold the quarterly and half-yearly loops into a shared helper, since the two differ only in the starting month and the step. I'll hold off on that for now. Keeping both loops intact makes it easy to see that the order of the checks (nextPaymentMonth first, then month == 1) and the rounding after every add are unchanged.

The dead code can go. The RoundingMode locals copied from RoundingConfig.ROUNDING_MODE are never used, since rounding always goes through BigDecimal.ROUND_HALF_UP. Removing them leaves the RoundingConfig and RoundingMode imports unused, but I still need to check that nothing else in this file refers to them before I drop the imports. The outer bigDecimal accumulator before the plans loop is never read either. The int i2 = parseInt2 copy only feeds the "totalage" extra, so I'll pass yearsLeft directly.

I'll keep the bare ageEntry.getInt("VestingPeriod") call even though its result is discarded, because it still throws if the key is missing, and that sends control into the catch. Dropping the explicit (double) cast on the float is harmless: BigDecimal has no float constructor, so the float widens to double and the same BigDecimal(double) constructor is used. The three separate Integer.parseInt calls on the input text stay as they are. So do the behaviour where input like "025" looks up the key "25", and the first-match return.

Nothing outside this method should need to change. The intent extra keys, including the misspelled "amount_to_nomine", "totalage" carrying years rather than an age, and "total_contribution" as a serialized BigDecimal, stay byte-for-byte the same, so the result activity reads the same values. The frequency strings "Quaterly" and "HalfYealy" must also stay as spelled, since they have to match the selectedFrequency values set elsewhere. Those I'd probably confirm with a search rather than assume.

A useful test pins down the extras for a fixed age and plan across all three frequencies. For age 25 there are 35 years left, which gives 420 months. Monthly gives the contribution times 420, to two decimals. Quarterly gives 140 instalments (month 1, then months 4 through 418), and half-yearly gives 70 (month 1, then months 7 through 415). The test should also check that "totalage" is 35 and "age" is 25, and that an age with no matching plan starts nothing.